The FAQ binding for the lending KYC screen looks up its child views through an unclear helper, `d_2.m`, that is imported from a `com.google.common.reflect` package. Nobody knows what it does, and it ties the binding to a dependency it shouldn't need. The binding should use the standard view-binding child lookup instead, while keeping the same required views and the same failure behaviour.

Right now `FaqBinding.bind` finds `ivCross`, `rvFaqs` and `tvHeader` by calling `d_2.m(id, rootView)` and casting each result. If any lookup returns null it breaks out of the `missingId` block. `tvHeader` must exist even though the binding doesn't keep it. The helper's name tells me nothing, and the `com.google.common.reflect` import is an odd place for a view finder. I'd rather rely on `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup view-binding code normally uses, and the other bindings being converted in the same sweep use it too. Note that the argument order is reversed, root first and id second. I can't just delete the helper import. I have to swap it for the `ViewBindings` import, or the file won't compile.

The lookup order, the casts, the null checks and the `missingId` break all stay as they are. A layout missing any of the three ids should still fail, and the id reported is the first one missing. A test should bind a complete FAQ layout and check the fields. It should then drop each id in turn and confirm that bind fails on that id. I should also check whether `d_2` is still used anywhere once the conversion is finished.